The task that opens the SVIP panel reads the URL mode from `UrlUtils.sMode` into a local that nothing uses. It adds noise and ties the task to that static field for no reason. It should be cleaned up without changing how the panel opens.

In `run()` of `OpenSvipPanelTask`, the code shrinks the shell to `ShellMode.Little` and builds a `WebWindowParams`. It then copies `UrlUtils.sMode` into `urlMode` before setting `params.tabId` from `CmsConfig.getParamValue("video_svip_panel_intro_url", ...)` with the literal default. As far as I can tell, `urlMode` feeds nothing: the tab id comes only from the CMS lookup. The read is leftover and probably trips an unused-variable warning. It also keeps an extra dependency on `UrlUtils`, which other files may be reworking.

The fix is to delete that one declaration. I won't try to route the mode into the params, because nothing here consumes it. If anything later in `run()` did read `urlMode`, the build would fail, so compiling confirms the removal is safe. I should also check whether the `UrlUtils` import is still needed.

A test should pin down that behaviour stays the same. The shell mode still goes to Little first, and `params.tabId` still holds the CMS value or the given default when the key is absent.